Users want to see how much of the wine catalogue they have explored, for example "12 of 80 styles rated", with the same kind of figure for regions and grapes. Today nothing gives these rated-versus-total figures, so the progress indicator cannot be built.

UserTasteQueries already exposes listUserWineStyles, listUserRatedRegions and listUserRatedGrapes, which return what a given user has rated. The DAOs reachable through DaoSession can count every style, region and grape stored on the device. What is missing is one call that pairs the two numbers, so the display code does not have to know which list method goes with which DAO. I plan three small static helpers, one per dimension. Each returns a Pair of longs ordered as (rated, total), with the list size cast to long so both sides have the same type. Building the list just to take its size costs more than a count query would. I accept that for now because it reuses the existing filtering logic, and duplicating that logic in a new count query could drift from it.

The rated figure is "distinct items the user rated" only if the list methods already de-duplicate, and I still need to check that. The denominator covers everything on the device, not a global catalogue, so it can change after a sync. The screen that shows the figures needs to call these helpers. Tests should seed a few entities, rate a subset of them for one user, and assert the exact pair for each dimension. Another test should check that a user with no ratings gets zero as the first value.